The two DN-reordering helpers in GenGACode, reverseDnStartWithC and reverseDnStartWithCN, carry throwaway locals: a copy of the incoming dn that is only read once, and a result string that is set to empty, then assigned and returned right away. This noise makes the methods harder to read and review. They should be simplified with no change to their output for any input.

Both helpers start by copying dn into tempDN and declaring result as an empty string. tempDN is used only to build the StringTokenizer on ",". result is assigned once, to sb.toString().substring(0, lastIndexOf(",")), and then returned at once. Neither local adds meaning, so I pass dn straight to the tokenizer and return the substring expression directly. This is the same cleanup I am doing elsewhere: the caFast local in jitCertVerify, the which alias in GetMinConnect, and the flag alias and null-then-assign Map in CertVerifier.

Behaviour must stay exactly the same. Strings are immutable, so reading dn directly matches reading a copy of it. The swap logic, the Vector built from tokens, and the trailing-comma trim all stay as they are. Edge cases do not change. An empty or comma-free dn, or one with too few entries for the swaps (the CN variant's comment says at least six are needed), behaves as before, since I change nothing around the swaps or the lastIndexOf call. A test should pass sample C-first and CN-first DNs through both methods and check the reordered strings, compared against expected values worked out by hand from the current swap indices. Those methods are private, so the test probably has to go through whichever public parser calls them.